The filter-chip item type in the myProducts package is called ProductFacelet. That name is out of line with its siblings (MyProductsRepository, MyProductsViewModel, MyProductsLimitCounts) and is easy to confuse with other product types in the app. It should carry the same "My" prefix. Every screen that uses it, including the part-change bottom sheet, should refer to the new name. Chip behaviour in all of those screens must stay exactly as it is now.

In PartDetailFragment2, the chip row uses a MultiTypeAdapter built through its type-1 constructor. Its onSelect lambda is typed as taking a ProductFacelet? and is cast to Function1<*, *>. The lambda stores facelet?.id in selectedCategoryId and reloads parts with isLoadMore = false. updateChips takes a List<ProductFacelet> and shows the chip row only when there are more than one. The adapter keeps its items as ArrayList<ProductFacelet>. In selectFacelet it casts its stored callback to a function of that type and invokes it.

Because the callback travels through an unchecked Function1<*, *> cast, the compiler does not tie the lambda's declared parameter to the adapter's element type. If I update the adapter but miss this lambda, or the other way round, the build could still pass and then fail with a class cast when a chip is tapped. So I rename the import, the lambda parameter and updateChips together here. I make the same changes in MultiTypeAdapter, CarChangeDialogFragment, MyPartsFragment, CarProductsViewModel and OtherProductsFragment. OtherProductsFragment also moves from ProductStatus to ProductStatus2, probably to match its siblings. Other users of the old name still need a search.

A test should check three things:
- Selecting a chip calls back with the facelet, and selectedCategoryId becomes its id.
- Selecting null clears it.
- updateChips hides the row for zero or one chip and shows it for two or more.